The change-password screen hands the new and old passwords to the user controller as two separate string arguments. The password-change call is moving to a map of named request fields, and this screen must keep working with it. The fields are "password" and "old_password".

Today ChangePasswordActivity reads the new password from confirmPasswordInput. It then calls userCtrl.changePassword(newPassword, oldPassword, callback) with a ParsedResponse. The success and failure branches hide the progress overlay. Success closes the screen. Failure keeps the form open and shows a generic error toast. The controller signature is probably changing to take a map of request fields, so this call site has to build that map itself. I'll create a HashMap<String, String> and put newPassword under "password" and oldPassword under "old_password", then pass it along with the same callback. I considered adding a two-string overload to the controller instead, but building the map here matches the new signature directly.

The old-password field appears only in some cases, so oldPassword may be empty or null when the user is setting a password for the first time. It still goes into the map under "old_password". I need to check how the controller or REST layer serializes a null value, and whether the server accepts an empty old_password. A test should confirm that the request carries exactly these two keys with the right values, and that the callback behaviour on success and error is unchanged. I also need to import java.util.HashMap.